The seller-side UI tests currently reach for general screen helpers through the seller-specific helper: checking that text is on screen, typing into a field, reading a field's text, waiting for a toast, following to the next launched activity, and handing a result back to the caller. None of these has anything to do with being a seller, so the seller helper has grown into a grab-bag. That makes the helpers hard to reuse in other test suites. They should be callable from the general screen-driving helper, and the contribution, product, brand and booth tests should use them from there. Test behaviour stays the same.

Today ContributeTest mixes two helpers. Robot already drives the generic interactions (click, tap, root), while Seller handles both the seller-specific setup (open, mine, row, inDialog, chooseItem, pick, png, count) and a set of generic actions: sees, type, next, result and toast. For example, `write` pulls the next TextActivity with `Seller.next`, types into it with `Seller.type`, clicks with `Robot.click`, and then returns the result with `Seller.result`. That mixing in a single method shows the split is arbitrary. The sibling tests (ProductTest, BrandTest, BoothTest) follow the same pattern and also use `Seller.text`.

The cause is that these general actions probably landed in Seller first because it was the helper at hand, not because they depend on seller login or seller data. I want Robot to own everything that only needs an Activity or a view tree. Seller would then keep only what is truly seller-flavoured: getting the logged-in seller's "mine" screen, finding list rows, choosing in dialogs and pickers, and creating images. I'm renaming `next` to `follow` as it moves. Inside Robot, "next" is vague. "follow" reads as following the intent that was just launched to its activity, and it sits naturally next to click and tap.

I could have left thin forwarding methods on Seller so callers don't have to change. I'd rather not, because two names for the same thing invite drift, and the test files are few enough to update together. I also leave `count`, `tapIn` and `chooseOption` in Seller for now. They touch recycler rows and option dialogs that may carry seller-specific assumptions, and they need a look before they move.

The edge cases are in behaviour preservation. `follow` must still resolve the most recently started activity and return it already created, since tests immediately read its intent extras, as in the TextActivity "text" extra and the ProductDetailActivity "id". `result` must still deliver the finished screen's result back to the editor, so `write` keeps updating the editor's content. `toast` has to keep matching the latest toast text exactly ("请完善信息", "操作成功"). `type` should keep setting EditText content in a way the activity's validation actually reads. Blank input such as the "  " block in the contribution test depends on that.

Beyond this file, ProductTest, BrandTest and BoothTest need the same call-site switch, including `Seller.text` becoming `Robot.text`. Seller's copies of these methods are removed once nothing references them, and the compiler will flag any stragglers. No new test is needed. The existing flows already pin the behaviour: deleting, adding and editing contributions, products and brands, and applying for a booth. If they pass unchanged after the move, the relocation is faithful.